Editing a student on the update screen quietly changes who the student's authority (yetkili) is. When no authority list has been saved yet, the update sends an empty authority name. When a list has been saved, the first listed name, often the logged-in staff member, replaces the student's real authority, and the saved authority id does not follow the name. Changing only the student's name must keep both the authority id and name as they were. Separately, when the server returns no usable body, the student list, add and update screens should show their own failure message instead of crashing.

In GuncelleAct, `egitimci` starts empty and only gets a value from the authority spinner's `onItemSelected`. If `ShpProfile` has no saved authority list, the spinner gets no adapter, so `egitimci` stays empty and an empty yetkili_ad goes out on update. If a list exists, the spinner opens at position 0. The listener then reads `selectedItem`, and the first listed name becomes `egitimci`, whoever the student belongs to. `talebe.yetkili_id` is never touched by the spinner, so picking a name never moves the id with it. The id and name can disagree after an edit.

I'll seed `egitimci` from `talebe.yetkili_ad` when the record is loaded. In `setSpinnerYetkili` I'll set the initial selection to the record's own name, falling back to 0 when it isn't listed. I'd rather do that than ignore the spinner's first report, because the spinner then shows the truth and any real user choice still counts. In the listener I'll also set `talebe.yetkili_id` from `yetkilis[position].id`, so id and name move together. I still need to confirm that the spinner's list indices line up with `yetkilis`. The "Eğitim Türü Seçiniz" check hints that a placeholder entry could exist. If the name isn't listed at all, the fallback selects the first entry and its id, which is the existing behaviour for the name.

For the crashes, `TalebeListesiAct` dereferences `models.data` directly and `TalebeEkleAct` uses `resultM!!`. The authority refresh in GuncelleAct uses `model!!`. I'll make these null-tolerant so a missing body falls into the non-"0" branch. The update and delete callbacks in GuncelleAct, and what each failure branch actually shows, still need a look. The test expects "Talebe listesi alınamadı", "Talebe eklenemedi", "Yetkili listesi alınamadı", "Talebe güncellenemedi" and "Talebe silinemedi".

The tests should create a second staff member, hoca2, and give a student to hoca2. They then edit only the name twice, first with no saved authority list and then after a refresh that lists hoca1 first. Both times the stored name, `yetkili_id` and `yetkili_ad` must come back as the new name, hoca2's id and "hoca2". A second test should switch the server to errors and walk the list, add, refresh, update and delete actions. Each one must show its own message rather than crash.